The dashboard's nutrition summary card does not match the Kotlin twin's NutritionSummaryCard. Today it opens with a row of Eaten, Burned and Target calorie figures, and only then shows the protein, carbs and fats bars against their targets. The macro labels are also hard-coded English, so they never follow the app's language setting. The card should show only the three macro progress bars, with localized labels for protein, carbs and fats. That keeps the two implementations consistent and lets translated builds show the right words.

MacroSummaryBlock builds a padded Column with 12.dp spacing. At the top is a SpaceEvenly Row of three NutritionLogKt.LabeledValue calls for "Eaten" (consumedCalories), "Burned" (burnedCalories) and "Target" (dailyCalorieTarget). Below it are three MacroProgressRow calls with literal "Protein", "Carbs" and "Fats". The KDoc describes that layout, but the twin's NutritionSummaryCard shows only the macro bars. So the calorie row is extra, and the literals skip resources entirely.

I'll delete the LabeledValue row outright rather than hide it behind the unused `kind` parameter. Nothing here reads `kind`, and adding a mode the twin lacks would bring back the mismatch. The calorie numbers stay in DashboardUiState. If they matter elsewhere on the dashboard, that's a separate concern. For the labels I'll use stringResource with R.string.dashboard_protein, dashboard_carbs and dashboard_fats, which means importing androidx.compose.ui.res.stringResource and com.telritec.fitbuddy.R. stringResource is composable, and the calls sit inside the composer.emit block, the same composable context the old LabeledValue calls used, so that should be fine. I still need to confirm those three keys exist in the string resources, in the default locale and in the translations. The targets stay the same: state.proteinTarget, carbsTarget(state.profile) and fatsTarget(state.profile), with the same NutritionLogKt colors. I'll also update the KDoc so it no longer mentions calories.

A UI test should render the dashboard and check that the summary card has exactly three progress rows in protein, carbs, fats order. Their labels should come from the resource values, and no Eaten, Burned or Target labels should appear. A run under a non-default locale would show the labels following the translation. It's probably worth checking whether any existing test asserts on the old calorie row and updating it.